The filter model that holds country, genre, quality and year lists is tagged with an annotation whose meaning is unclear. Its JSON key mapping should be plain and readable, so the filter response reliably fills all four lists, including the capital-Y "Year" key.

FilterModel marks each of its four list fields with e_2(name = ...), imported from f.f.a. That name tells a reader nothing. It is also unclear whether the JSON library that parses the filter response ever reads those names. The key that matters most is "Year". The field keeps the capital Y, and getYear and setYear are its accessors. So the explicit name is what ties that field to the response key, and it should be stated with an annotation the converter is known to honour.

I will switch the import to com.squareup.moshi.Json and use @Json(name = ...) with the same four key strings. The fields, their types and the accessors stay as they are. This probably assumes the project parses with Moshi. I still need to check that the Retrofit or converter setup uses Moshi, and whether other models import the same f.f.a annotation and need the same swap. A test should run the filter JSON through a Moshi adapter for FilterModel and check that all four lists are filled, Year in particular.